On devices set to a locale that uses a comma as the decimal separator, the daijia order's route distance in kilometres comes out as something like "12,3". Reading that value back as a number then breaks. The distance should always format with a dot, whatever the device locale, so the estimate keeps working everywhere.

In the route-plan result handler, the presenter takes line.getDistance() in metres and formats it to one decimal of kilometres with a DecimalFormat built from the pattern "0.0" alone. The code comment says the result is then parsed back, for example "12.3" back to 12.3. That pattern picks up the default locale's symbols. Under a German or French locale it produces "12,3", and parsing that as a double probably throws or gives the wrong value, which spoils the price estimate.

One option is to replace the DecimalFormat with String.format or with rounding arithmetic. The smaller fix is to keep the existing formatter and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and leaves the pattern and its rounding alone. It needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale, feed 12345 m, and check that the text is "12.3" and parses back to 12.3. It should also check that small values such as 500 m still give "0.5", since the "0.0" pattern keeps a leading zero.